The invest details screen's binding class no longer matches its view model. The view model now exposes the sign, finish and refer visibility observables as sign/finish/refer "visible" properties through getters. The binding still reads the old public fields `sighVisibility`, `finishVisibility` and `referVisibility`, so it no longer lines up with the view model. Separately, the invest dialog opened from this screen is themed with a raw numeric style id rather than the named bottom-sheet dialog style. That number can point at the wrong theme after resources change. The binding should track the view model's current API and select the dialog theme by name.

Right now, when the dirty flags under the 0xa1L, 0xa2L and 0xa4L masks are set, the binding reads three public fields straight off the view model: `viewModel.sighVisibility`, `viewModel.finishVisibility` and `viewModel.referVisibility`. It registers each one as an observable with `updateRegistration` and reads `.get()` to produce a visibility value. If the view model or the field is null, the value stays 0, which is `View.VISIBLE`. The view model now exposes these observables as `signVisible`, `finishVisible` and `referVisible` behind getters, so these field reads have to become `getSignVisible()`, `getFinishVisible()` and `getReferVisible()`. Other binding classes in the project are moving from field reads to getters in the same way, for example `getClearVisible()` in the bind-mobile binding, so this keeps the style consistent.

I am keeping the local names (`viewModelSighVisibility` and the rest), the registration indices and the dirty-flag masks exactly as they are. Only the source of each observable changes. Renaming the locals would touch many more lines for no behavioural gain, and keeping the masks the same means the invalidation logic stays intact. The null handling also stays the same. The getter is only called when `viewModel != null`. Registration still runs even when the result is null, which drops the listener on the previous observable. A null field still leaves the value at `View.VISIBLE`. I also update the inline comments and the dirty-flag legend so they name the new properties. The legend mixes the property form for 0x1L with the getter form for 0x2L and 0x4L. That is only cosmetic, but I may tidy it so all three read the same way.

The second problem is in the click handler that builds the dialog fragment with the `id` and `url` arguments. It calls `setStyle(0, 2132017437)`, and the comment says that number matches the hot product bottom sheet theme. A literal resource id is brittle, because ids are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog silently picks up some other style. Referencing `R.style.DialogStyle` makes the compiler resolve it, and it fails loudly if the style is ever renamed. This needs the app's `R` class imported. I should still check that `DialogStyle` is really the bottom-sheet theme the old number meant, and that nothing else in the project hard-codes the same number.

The fragment-manager lookup stays as it is, and the dialog is still skipped when the fragment is detached and no manager is available. I also need to check that the view model really exposes these three getters with the same observable type the binding expects. I also need to find any layout or other binding that still refers to the old field names.

A test should cover three things. It should bind a view model whose sign, finish and refer observables hold a hidden value and confirm the matching views hide. It should then change each observable and confirm the view updates, which proves the registrations follow the getters. It should confirm that a null view model leaves the views visible. A UI check should also open the dialog and confirm it uses the bottom-sheet dialog theme.